The privacy policy update collector in the consent package, and its terms-of-service and all-policies siblings, are written against types whose names say nothing about consent. The callback is typed as a keyboard action from the emoji code, the update type comes from a theme store, the policy comes from a video holder, and the coroutine base and function interfaces have unclear short names. I want these collectors, and the PolicyUpdate they build, expressed in standard Kotlin function and coroutine types and in policy-specific types. Each collector should still report one MINOR update for its policy, so the consent flow can be read and maintained on its own.

Today PrivacyPolicyUpdateCollector extends i_2, implements n_2, and keeps an onUpdate typed as KeyboardActionLambda. Its invokeSuspend takes a COROUTINE_SUSPENDED value from a_2 and never uses it. It passes the result to b_2.Q, which probably rethrows a failed result. It then builds a PolicyUpdate from ThemeStateStore.MINOR and VideoHolder.PRIVACY_POLICY, hands it to onUpdate, and returns x_2.a. The two-argument entry point is named j. It casts its arguments to y_2 and d_2, creates a fresh instance that shares only onUpdate, runs invokeSuspend on it with the unit value, and returns that unit. The behaviour is sound, but nothing in these names connects the class to coroutines or policies.

I will keep the class shape and move it onto standard names. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The handler becomes a Function1<PolicyUpdate, Unit>, and the completion a Continuation. I will use CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and rename j to invoke with a CoroutineScope cast for the hint. I could instead rewrite the collector as a plain Kotlin suspend lambda. Keeping the explicit create, invokeSuspend and invoke structure avoids touching the lifecycle and keeps the change mechanical. The update itself will be built from policy-specific update-type and page enums.

Several things must change with it. PolicyUpdate's fields and constructor need the new enum types. TermsUpdateCollector and AllPolicyUpdateCollector need the identical treatment. In PolicyUpdateCheck, the action parameter becomes (PolicyUpdate) -> Unit, and the call site constructs each collector with a null completion and calls invokeSuspend(Unit) directly instead of sync(). A null completion seems acceptable because nothing suspends, but it is worth confirming that SuspendLambda tolerates it here. Other users of the three old types still need a look.

A test should drive each collector with a recording handler. For the privacy collector, it should check that exactly one PolicyUpdate arrives, with the MINOR type and the privacy policy page. It should also check that invoke returns Unit and leaves the original instance untouched, and that invokeSuspend with a failure result throws before the handler runs. The sibling collectors need the same checks with their own pages.